Every icon in the navigation drawer is tinted the same brand colour, so they all look alike and are hard to tell apart at a glance. Each drawer icon should show in its own colours, with no uniform tint laid over it.

Today MenuIconStyle.apply sets an image tint list on the ImageView, built from R.color.colorPrimary. That flattens every drawer icon into one solid brand colour, whatever colours its drawable has. The fix is to stop tinting. I explicitly clear the tint by passing null to ImageViewCompat.setImageTintList instead of just deleting the call. That matters if a layout or theme puts a tint on the view, or if a recycled view still carries the old one. Clearing it makes the method reliable either way. The method still only styles the view and never replaces the image, so iconRes stays unused, and I update the class comment to match.

Once the tint is gone, the ColorStateList, ContextCompat and R imports are no longer needed. A test should check that after apply, the icon's image tint list is null.